Pressing Enter on a hardware or physical keyboard in the email field of the instruction screen does not dismiss the keyboard or finish input, as the soft keyboard's Done action does. Enter should behave the same way so users with keyboards can move on.

The editor action listener on emailTextInputEditText compares actionId against KeyEvent.KEYCODE_ENTER. That mixes two unrelated value spaces. actionId holds an EditorInfo IME action code, and the key code only matches by accident of numbers. So a real Enter key press, which usually reaches the listener with a KeyEvent and an unspecified actionId, is probably never recognised. Only EditorInfo.IME_ACTION_DONE reliably triggers hideKeyboard.

The fix is to read the event parameter that is currently ignored. I check its keyCode for KEYCODE_ENTER and also require ACTION_DOWN, since Enter fires both down and up and I want the branch to run once, not twice. The event can be null when the IME sends a plain action, so I use a safe call, and the IME_ACTION_DONE branch stays unchanged. A test should check three cases: an Enter ACTION_DOWN event hides the keyboard and returns true, an ACTION_UP event alone does not, and IME_ACTION_DONE with a null event still works.